The account screen comes up empty. The scaffold opens, but nothing is drawn inside it. Users cannot see their account or sign in or sign up as a guest. They cannot sign out, reach any setting (profile, health, notifications, Bluetooth, voice, appearance), get help or report a problem, see more from MelnoTec, open the terms or privacy documents, or read the app version. The screen should show all of these sections in that order. Signing out should first ask for confirmation. An open confirmation should survive recreation of the screen.

Today the scaffold content's invoke starts its restart group and then does nothing but hold a placeholder comment. It ends the group and registers the update block that re-invokes it with the padding. The fields that showAccountScreen hands this class are never read, so the padding is ignored and the screen stays blank. The need is simply to write the body.

The body needs a few things from the environment before it can draw. I take the Context from the composition local, and from its application the api client that sign-in state and sign-out go through. For links I need a uri handler. I use platformService when it already is a za, and otherwise build one from the context. That keeps an injected handler usable, probably for tests, without making one required. I also need a coroutine scope for the sign-out call, remembered once per composition.

The sign-out confirmation needs a boolean state that the account card's sign-out button can set. I hold it with rememberSaveable rather than a plain remembered state so the open dialog survives rotation. Its initial value comes from a remembered f2 factory. The dialog's confirm content gets the dialog state, the scope, the client and the context so it can sign out and close. Dismiss and the cancel text button both close it through the same m2 callback. I place the dialog before the screen body so that the launcher finds its buttons first. I wrap it in a replace group with separate keys for the shown and hidden branches, so toggling it does not shift the slot table for the content that follows. Because the coroutine scope now takes the name scope, I rename the restart group's RecomposeScope to recomposeScope.

The content is a single node that gets the padding as a modifier when the padding is an m71, and null otherwise. I do not want a cast failure here, since the scaffold decides what it passes. Inside it, the order is the point. First comes the account card, with the dialog state, client and uri handler. Then the settings headers and rows: SettingsContentLambda 15 to 18, the Bluetooth row through SettingsSections 0, the voice preference row with its current label, and appearance through ComposeLambda 0 over the ThemeState. Next is help and feedback: 19, a help row that opens through the uri handler, and the report row. After that comes more from MelnoTec: 22, SettingsSections 1 setting the info dialog state, and the open button tagged with PromoSource.Account and the current locale. Then legal (21), one text button per LegalDocument, the version (20) and the footer (23). I write this order into the class comment so the next reader does not have to trace the lambdas.

The legal rows come from a loop, so each one gets its own replace group keyed by the document's ordinal. That keeps each row's slots stable. The voice label, the secondary and tertiary actions, the report and info states, and the selection callback are probably the values this class already holds from showAccountScreen. I still need to check that their types match how I call them. That holds especially for onItemSelected, which I cast to Callback for LinkOpener. Other screens being filled in alongside this one, such as the voice screen, follow the same pattern of consuming the context and application, so this body should feel familiar next to them.

A test should pin down the order of the sections, from the account card to the footer. It should show that the sign-out button opens the dialog, that cancel and dismiss close it without signing out, and that confirm signs out through the client. It should check that an open dialog survives recreation, that there is one legal row per LegalDocument opening the matching document, and that the voice row shows the label it was given. It should also check that content still renders when the padding is not an m71.